The drive list fragment is hard to read and maintain because it talks to the networking library, the analytics tracker and its own lifecycle through unclear single-letter names (`com.a.a.r`, `com.a.a.c`, `a()`, `d()`, `e()`, `q()`, `g()`, `entry.a`). Nobody can tell at a glance which call queues a request, reads the cache or handles attach and resume. The fragment should use the real library types and the standard fragment callbacks. Its behaviour should stay the same: cached drives show first, a fresh list is requested when online, and a "Please connect to internet" message appears when offline. The sibling list fragments need the same treatment.

Right now the fragment gets a queue typed `com.a.a.r` from `CacheManager`, and `queue.a(getFeeds)` presumably adds the POST request. `loadDrives` reads a `com.a.a.c` entry through `.d().a(url)` and parses `entry.a` as a JSONArray for `DriveListAdapter2`. The lifecycle methods are just as opaque. `a(LayoutInflater, ...)` builds the view. `a(Activity)` stores `g()` as the context. `e(boolean)` shows the host's `addPost` button. `q()` reloads the cache and requests fresh data. The tracker is typed `com.google.android.gms.b.l`. None of these names says what it does, and the `@Override` annotations only hold as long as the parent class exposes those same letters.

I want the fragment to use Volley's `RequestQueue` and `Cache.Entry` with `add`, `getCache().get(url)` and `entry.data`. The tracker should be typed `com.google.android.gms.analytics.Tracker`. The callbacks should be `onCreateView`, `onAttach`, `setUserVisibleHint` and `onResume`, with `getActivity()` used for the host. These names also need to match the real framework callbacks so the overrides stay wired up, and I still need to check that `Fragment` here resolves to the class that declares them.

I will rename in place and keep the flow exactly as it is. That covers the cache-first load in `onResume` before the network request, the POST to the drives endpoint, the progress-bar hiding when offline, and the "Please connect to internet" text. Wrapping the library calls in a helper would hide the cache lookup even more. The sibling fragments (`RequirementListFragment`, `DriveListFragment`, `SurplusListFragment`) repeat the same code, so they get the same mechanical rename rather than a shared abstraction I would have to design now.

Some parts change alongside this. `UiUtils.isOnline` and `UiUtils.showMessage` become `isNetworkAvailable` and `showToast`, and I need to confirm `UiUtils` offers those names with the same meaning. For the tracker, I switch the send call to `t.send(...)`. The screen-name call `t.a("Stories List")` and the builder `new com.google.android.gms.b.i().a()` keep their unclear names for now, so that part still needs a look. `CacheManager.getRequestQueue()` has to return a Volley `RequestQueue` for the new types to compile. The request, listener and adapter classes probably need checking too.

There is one edge case to handle. `setUserVisibleHint` can be called by a pager before the fragment is attached. In that case `getActivity()` is null, and `findViewById` on it would throw, so I guard on `getActivity() != null` as well as the flag. The cache check stays unchanged: `entry.data.toString().isEmpty()` tests the array's object string rather than its length, and I am not changing that here. A JSON parse failure still falls into the existing catch.

A test should pin down several behaviours. After attach, `context` is the host activity. Calling `setUserVisibleHint(true)` on a detached fragment must not crash, and on an attached one it makes `addPost` visible. `onResume` should fill the list from a cached entry for the drives URL. It should also queue a request when online, and when offline it should hide the progress bar and show the connect message. A build check that each callback carries a valid `@Override` catches any name that no longer overrides.